The main screen's add menu offers only a new host and a new group. There is no way from that menu to create a local terminal connection, so users have to find it some other way. The menu should also offer a new local terminal entry, and the editors test should reach the local editor through that menu, the way a user would.

Right now EditorsTest opens the local terminal editor directly with open(LocalConnectionEditorFragment.newInstance(null)), which skips any route a user could actually take. That is because setupFloatingButton in BaseHostsFragment fills the fab menu with only new_host and new_group. I will add a third menu button labelled with R.string.new_local_terminal. It will call a new method that opens LocalConnectionEditorFragment.newInstance(null) through the same openEditor path that addGroup uses, so it behaves like the other add actions. I am also adding showMenuButton(false) after the buttons are added. I still need to check that the string resource exists.

In the test, I will switch to add(R.string.new_local_terminal), which drives the fab menu the way the host case probably does. Once that is done, the LocalConnectionEditorFragment import in the test is no longer used and can go. The rest of the test stays as it is: it types the "shell" alias, taps charset_settings_button inside local_layout and picks UTF-16. Together these steps confirm that the menu entry opens the right editor and that its fields still work.